The login dialog is hard to read and maintain. Values called "token" are really the SDK user id: they are stored under "sdkuid" and handed to the login listener. A callback parameter hides the Facebook token of the enclosing method. Facebook profile fields are wrapped in conversions they don't need. Some locals are never used, and the response parsers accept a loose type only to cast it back. The analytics call uses an unclear numbered method name. I want this cleaned up so names say what the values are, with no change to login, tracking or stored data.

Right now `completeLogin(String token, String isregit, String type)` takes a value it calls a token. It passes that value to `AnalyticsTracker.trackLogin` and to `saveAccount`. The Facebook bind callback receives it as `onSuccess(String token, ...)`, writes it to prefs under "sdkuid" and gives it to `loginListener.onLoginSuccessful`. So the value is the SDK uid, not a token. Worse, the method that builds the callback already has its own `token`, the Facebook one passed to `bindFacebookAccount`. The callback parameter shadows it, which makes the code easy to misread. Renaming the parameter to `sdkUid` in both places fixes the meaning and removes the shadowing. Every use inside the callback still means the callback's value, so nothing else changes.

In the Facebook profile handling, each field is read as `String.valueOf(user.optString(...))`. `optString` already returns a non-null String, so the wrapper does nothing. I can drop it without touching the existing checks. Those checks still screen out both "" for a missing key and "null" for a JSON null, as the comment there says. The oddly named `email0` becomes `email`. In the `case 100` branch of the handler, `sdkToken` is cast from `msg.obj` and never read, so it can go.

`parseIpResponse` and `parseCurrencyResponse` take `Object` and cast it to String at once. I will type them as `String`. Their callers probably pass the `String response` from an `HttpCallback.onSuccess`, but I have to confirm each call site compiles. A caller handing over a non-String would now fail at compile time instead of throwing a `ClassCastException`, and that is the better outcome.

The analytics call changes from `trackEvent2` to `trackEvent` for "sdk_show_completed". This only works if `AnalyticsTracker` offers a `trackEvent(Context, String)` that does what `trackEvent2` did. I need to check that, or make the rename in the tracker too, so the event keeps going to the same destinations. Elsewhere the tracker, `GameUtil` (`saveFlag2` to `saveAutoLogin`) and `PayManager` (`queryInventory` to `queryItemDetails`) get similar renames. Any callers of those in this file or other files must follow. `saveAutoLogin` still writes the "flag2" key, so saved state is unaffected.

The one spot that can change behavior is `maps.put("android_id", getAndroidId(activity)+"")`. Concatenating with "" turns a null into the literal "null". Dropping it would put a real null into the map. `GameUtil` already passes `getAndroidId(context)` directly when building its own params, which suggests the method returns a usable String. Still, I need to check whether it can return null and how `HttpUtil.postWithParams` handles a null value before I consider this a pure cleanup.

Tests should pin down that nothing observable moves. The Facebook entity should get the same fields for present, missing and JSON-null keys. `completeLogin` should write the same "loginType" and account values for both the google and non-google paths. The bind success path should store "sdkuid" and call `onLoginSuccessful` with the uid from the server, not the Facebook token. The manual-login request should still carry the same "android_id". The IP and currency parsers should give the same results for a status "1" response and for malformed JSON.